Passing -proxywsdl today does nothing. The option is accepted, its value is thrown away, and the run goes on as if it were never given. A user who points it at a WSDL document should get a web service client generated from it. If the outside tool that does the generation is missing, the user should get a clear message instead of silence.

Today the option parser in Options treats "proxywsdl" like "proxyloadlog". It calls required(name, v) to insist on a value and then discards the result. Nothing downstream can know a WSDL location was given, so the driver never acts on it. To make the option work, Options has to keep the value and expose it through a getter, in the same way m_proxyOpts and getProxyOpts do. DoitImpl can then check for a non-null value and hand off to PlsqlProxy.generate. That code invokes the web services assembler by reflection and reports when that tool is absent.

I am storing the raw string without validating it as a URL. The assembler is the right place to judge it. I leave "proxyloadlog" as it is. A null field means the option was not given, so the driver's null check keeps existing runs unchanged. The test should run Doit with -proxywsdl pointing at a WSDL URL and assert that the output says the assembler oracle.j2ee.ws.tools.wsa.Main is needed, because that tool is not on this build's class path.